The settings screen's guide row still opens the old guide activity, not the new first-run guide pager. So users who tap "Guide" never see the current three-page guide. The second badge should follow whether the theme entry was clicked, and the default-launcher summary should key on the legacy Alcatel device check. The row and its badges need to match the rest of the launcher again.

In SettingActivity, the click handler for setting_guide_layout calls launchActivity(GuidActivity.class), which is the old guide, and then marks the guide clicked. The badge setup reads featureEnabled from isGuideClicked but reads labelEnabled from LauncherPreferences.isLabelEnabled. Because setViewVisible takes that flag, that badge tracks an unrelated preference instead of the theme-clicked state. The default-home summary branches on LauncherApplication.isSpecificDevice() before it falls back to "Non-Default", "Homee-Default" or the package name. I point the guide row at GuidePagerActivity, which LauncherApplication also launches for the first run. That way there is one guide screen and not two. I switch the label badge to isThemeClicked and the device test to isLegacyAlcatelDevice, which is probably what the application class exposes now.

I need to check that GuidActivity has no other callers before I drop it, and confirm the two new preference and application methods exist. SettingActivityTest should pin down that tapping the guide row starts GuidePagerActivity and that isGuideClicked is true afterwards. It should also check that every other row opens its own screen.